In the SYBR Green window, the exon-junction primer search should become available as soon as the sequence has exons, not only later in the workflow. Users who define exons expect to run a junction-spanning search straight away. The wanted outcome is a test that pins this down.

The SYBR Green test class already has a helper, addExon, that answers the exon dialog with start and end positions. What it lacks is a check that itsSYBRJunctionSearchAction follows exon state. Other suites are getting the same kind of enablement checks: delete-SNP on selection, alternative primers after design, BLAST detail actions after a search. So the action-enabling logic elsewhere is probably being reworked, and each enablement rule needs its own test.

The test opens a fresh SYBR window and first asserts the action is disabled with no exons. It then adds two adjacent exons, 1–300 and 301–600, so a junction exists at 300/301, and asserts the action is enabled. Being enabled is not enough, so the test also confirms the action works. It answers the expected "OK" dialog, runs the action on the EDT, and asserts that PrimerSearchBatch has stored SYBRGREEN pairs for the sequence.